The deferred UI actions for the reset-password scroll and the three pager page changes no longer build. They still reference binding members and a ViewPager2 call that the current binding classes and pager no longer expose. They need to work again without changing their guards or behaviour.

Branch 3 casts the target to ResetPasswordActivity and scrolls its scrollView to value through the activity's binding property. Branches 4, 5 and 6 each run only when the fragment's activity is null or not finishing, and only when the fragment's binding is non-null. Each casts a binding member to ViewPager2 and calls setCurrentItem(value). Those member names are out of date. The activity now reaches its views through requireBinding(). The fragment bindings now expose the pager as extraView (branch 4) and tertiary (branch 5), while branch 6 keeps viewPager. The page setter is now reached as c(value), a name whose meaning is unclear, so I need to confirm it really sets the current item.

I am only retargeting the accessors and keeping every guard as it is: the isFinishing check, the null-activity pass-through and the binding?.let skip. requireBinding() probably throws where the old property did not, so I need to check that branch 3 only runs while the view exists. Tests should confirm that the page index reaches the pager unchanged, that nothing happens when the activity is finishing or the binding is null, and that the scroll lands at offset value.